When a patch update runs and the downloaded temp file for a component is missing or its path is null, the installed old patch for that component still gets deleted. The component ends up with no patch, and its local info may still point at the deleted files. Old patches should stay in place unless the new file can actually be moved in.

Right now, for each entry in the update loop, `UpdatePatchOperation` deletes the component's patch directory with `FileUtils.delete(getPatchFileDirToComponent(...))` before it checks anything. It then calls `FileUtils.moveFile` from `getTempFileLocalPath()` to the target path. If that temp path is null or the file is gone, the move fails, but the old version is already destroyed. So a missing download quietly wipes a working patch.

I'll start `isMove` as false and only delete and move when the origin path is non-null and the file exists. If the origin is missing, nothing is touched and the existing non-move handling applies. If the origin exists but `moveFile` still fails, the old directory has already been deleted, so I'll drop the key from `localPatchLoadInfo` so the local record stops pointing at removed files. Tests should check two things. A null or absent temp file must leave the old patch directory and its `localPatchLoadInfo` entry intact. A failed move must remove that entry.